Several views, adapters and screens import SkinCompatResources under the alias ColorResolver. The alias hides that these colours come from the skin library and make the code harder to search. Refer to the class by its real name everywhere, with colours resolving exactly as before.

In this view, the ProductSettleView coupon section colours agreeText with ColorResolver.getColor(context, R.color.global_themeColor). ColorResolver is only an import alias for skin.support.content.res.SkinCompatResources. The same alias appears in the option dialog, the credit-card activity, the pickup fragment, the shipping and attach-option adapters and the product tab view. Some of these files also call ContextCompat.getColor. With the alias, a reader can't easily tell which calls follow the active skin, and a search for SkinCompatResources misses them. I'll drop the "as ColorResolver" part of each import and call SkinCompatResources.getColor directly. Keeping the alias and only commenting it would leave the confusion in place.

This is a pure rename, so runtime behaviour is the same: same method, same arguments, same colours. The only risk is a file that still uses ColorResolver after its import changes, which would fail to compile. After editing, I need to search the whole project for any remaining ColorResolver references. A clean build is the real check. A skin-switch smoke test on the coupon label can confirm nothing changed.